The playback state presenter still works with the old display-item model. It holds its own callback type and reports a transition through it, while the player now hands out queue items, and the rest of the app now listens for track changes through the shared playback-state notifier callback. Move the presenter onto the queue-item/track model and that shared callback, so that its listeners get track changes like every other listener.

Today PlaybackStatePresenter2 keeps a DisplayItem as lastItem, reads player.getCurrentItem() into a DisplayItem, and on a change calls its own Callback.onTransition(lastItem, newItem, state). The player's current item is now a QueueItem, and other code has moved to this model. SponsoredTrack takes a Track4 and gets its JSON through getJson, and LyricsAdapter implements PlaybackStateNotifier.Callback. So I retype the field and constructor parameter to PlaybackStateNotifier.Callback, store lastItem as a Track4, take newItem as a QueueItem, and call onTrackChanged instead of onTransition. I am not keeping a parallel private Callback, because that would make every listener implement two near-identical interfaces. I am assuming QueueItem is usable as a Track4, as SponsoredTrack passes it to reportPlay. That is probably true but I still need to confirm it.

The state mapping and the transition rule stay as they are. An item change is reported only in states 1 or 2, and lastItem moves only then, so a change seen in state 0 or -1 comes out later. The comparison still uses ObjectUtils.safeEquals with its null flag, so equality now runs on the track type. It is worth checking that equals on queue items compares what we expect. Callers that built the presenter with the old Callback need to change too. A test should pin down that onTrackChanged fires once, with the previous and the new item, when the item changes in state 1 or 2. It should also pin down that a change seen only in state 0 is reported on the next state-1 update.